When a feed holds two live list widgets, they do not each show their own live. Both widgets take whichever live answer arrives, so they can end up with the same title. If both answers come back close together, one widget's update can be lost entirely. Tapping play on one widget can also start the other widget's stream, because the click target and stream URL follow the item bound last. Each live list widget should switch to its own live, keep it as the list scrolls and rebinds, and play its own stream when tapped.

The provider keeps the bound item in one field, `widgetLiveListBean`, and its observer in one field, `liveObserver`. The provider probably serves every holder of this widget type, so binding a second widget overwrites both fields. The first widget's title, click handling and stream URL then read the other widget's item. Rebinding also removes the other widget's observer, not its own. The app-scoped `WidgetLiveListModel` publishes every answer into one shared `loadMutableLiveData` with `postValue`. Nothing in a value says which widget asked for it, so every observer applies every value. `postValue` also drops a value when a newer one is posted before the earlier one reaches the main thread. With two requests in flight, one widget's live can vanish that way.

The state belongs to each player view. I'll store the current item under a `tag_live` tag and the observer under `tag_live_observer`, and `initData` will read the item from the player. Rebinding a holder then removes only the observer that same player left. In the view model I'll stamp the answer with the requesting `widgetid` and deliver it with `setValue` on the UI thread, which does not coalesce. The observer should ignore values for any other widget id. I could give each widget id its own LiveData, but the shared app-scoped model and its single request path suggest keeping one stream and filtering it, which is the smaller change.

Edge cases: a widget with no parent items has no tagged item until a live arrives, and the play button must keep ignoring clicks while the item is null. A rebind must not change the observer count. The old check that expected exactly one observer no longer holds with two widgets, so the test should compare the count before and after a rebind. The two tag ids probably need to be declared as resource ids.

The test should add a second live with its own widget id, `video` and title, and place a copy of the widget in the feed under that id. It then binds both holders and waits while the main thread is busy, so both answers land together. It should assert that each holder shows its own title, that tapping play on the first widget sets the video path to its own stream, and that rebinding leaves the observer count unchanged.